The inspection check-in labels build their start padding by calling static helpers on `ModifierExts`, passing the base `Modifier` in as an argument and reading dimensions through `Dimens.get`. That reads backwards from normal Compose style. It should be an ordinary chained modifier, matching how the rest of the app's screens are moving.

Right now `salesCheckInLambda` and `checkInLambda` each hand `mandatoryText` a modifier built by `ModifierExts.paddingStart(Modifier, Dimens.get.dp10)`. It is a utility-object call wrapped around the base modifier. Some of the other screens being migrated already use extension functions imported individually from the `modifier` package, such as `paddingStart`. They also read dimensions straight from `Dimens` (for example `Dimens.dp6`, `Dimens.dp70`) or through `Dimens.instance`. So this file is one of the stragglers.

I will replace the `ModifierExts` import with `modifier.paddingStart`. Both labels become `Modifier.paddingStart(Dimens.dp10)`. The amount stays at dp10, the text arguments are unchanged, and the trailing `false` on the sales label is kept. The visible result should be identical. A quick UI check that both labels keep their 10dp start inset covers it, once the new extension compiles against the `Dp` value.